On the home page of the loan calculator, typing a lone decimal point into a loan amount or rate field (on the way to something like ".5") should behave as if the field were empty. Today that half-typed input is not handled that way. Rates should fall back to their defaults and amounts should count as zero.

The home page binds four text fields (providentFundLoanAmount, providentFundLoanRate, commercialLoanAmount, commercialLoanRate) to view-model values. The existing test shows that clearing or editing them updates providentFundLoanRate, commercialLoanRate and totalLoanAmount. A user who starts typing ".5" passes through the text ".", which is not a parsable number. That intermediate state probably goes down the wrong path, either a failed parse or a stale value. The fix belongs wherever the text is turned into a number. I want "." to go down the same route as an empty string, rather than special-casing each field or rejecting the keystroke, so the rest of the behaviour stays unchanged.

I will extend HomePageTest. After the existing edits it sets all four fields to ".", then checks two things. providentFundLoanRate should read 3.1, which is presumably its default. totalLoanAmount should read 0.0. Other forms, such as a trailing "5.", probably already parse, but I should check that.